Once Firebase auto-verifies a phone number, the stored credential is reused for every later sign-in, even after a new code is requested or for a different number. The typed code is then ignored and the wrong number may be signed in. An auto-verified credential should apply to one sign-in attempt only, and a fresh request should start clean.

Right now `credential` is set when Firebase completes verification on its own, and the code-checking path builds `firebaseCredential` as `credential ?: PhoneAuthProvider.getCredential(it, smsCodeStr)`. Only doClear resets it. So after one auto-verification, every later attempt uses that stale credential and never compares the typed code. That holds even after the request path has called `firebaseAuth.signOut()` and asked for a code for a new number. The cause is the credential's lifetime: nothing ties it to a single request or a single attempt.

I'll clear it in two places. In the request path I reset `credential` right after `signOut()`, before the callbacks are registered, so an old value can't outlive a new request. In the verify path I capture it into `firebaseCredential` and null it before `signInWithPhoneAuthCredential`, so it is consumed exactly once. The doc comment needs updating to match. A test should cover three cases: auto-verify, sign in, then a second attempt falls back to the typed code; auto-verify followed by a new request also falls back; doClear still resets everything.